The track-info callbacks dismiss and open dialogs using bare numeric IDs, 3 for the "getting track info" progress dialog and 2 for the track info dialog. Nothing at the call site says which dialog is meant. The callbacks should refer to these dialogs by clear, shared names, so readers can follow them and the IDs cannot drift apart between callers.

Right now `onTrackInfo` calls `activity.removeDialog(3)` to dismiss the progress dialog. It then stops the lookup, saves and shows the track info, and finally calls `activity.showDialog(2)`. The same pair of literals appears in many sibling callbacks and runnables. All of them assume that `StationActivity`'s dialog creation maps 3 to the lookup-in-progress dialog and 2 to the track-info dialog. If anyone renumbers those dialogs, every caller silently breaks, and nothing at the call site shows what is being opened or closed.

I'll reference named constants on `StationActivity` (`DIALOG_GETTING_TRACK_INFO`, `DIALOG_TRACK_INFO`) rather than define local ones in each callback. That keeps a single source of truth, next to where the dialogs are created. The constants must keep the values 3 and 2 so behaviour stays identical. I probably also need to update `onCreateDialog` and any other callers to use them. A test should check that the progress dialog is removed and the track-info dialog is shown with the same IDs as before.